The public room-list callbacks hand failures to apps as a plain string. The server sends a structured error with a code and a message, and that structure is lost. Apps should receive the full error object on failure so they can tell cases apart, such as "not found" versus no connection, instead of parsing text.

Internally this file already works with `WLKError`. `responseParser` returns `Err(ResponseParserException(WLKError(error = ...)))` when the response is null. `responseErrorHandler` calls `callback?.onFailure` with the parser's error, a "No internet" error for `IOException`, or a generic "An error occurred" error otherwise. The loss happens downstream: the public `WLKStreamingRoomListCallback` and detail callbacks expose `onFailure(errorMessage: String)`. I want them to take `onFailure(error: WLKError)` and reshape `WLKError` so it reads like the server body, a title (the code, e.g. "not_found") followed by a message.

Because the field name changes, every place that builds a `WLKError` by name has to follow. Here that means the null-response error and the two fallback errors in `responseErrorHandler` now pass `title =`. `WLKStreamingRoomListVerticalView` implements the list callback in two places and has to switch both `onFailure` overrides to the new signature. Other call sites probably exist and still need a look.

Tests should check two cases. A missing room should yield exactly `WLKError("not_found", "Room nope not found")`. A failed token refresh or an unreachable server should still reach `onFailure` rather than hang.